The reports adapter no longer compiles: it implements the adapter-delegate interface as if that interface took two view-holder type parameters, but the interface is not generic. The reports list with its date headers needs to build and bind dates again.

ReportsAdapter declares `implements AdapterDelegate<ReportViewHolder, DateViewHolder>` and overrides `bindHeaderViewHolder` with a `DateViewHolder` parameter. The interface it implements is now non-generic. Its header-binding method is `bindHeaderViewHolder(RecyclerView.ViewHolder, int)`. So the type arguments are invalid, and the narrower parameter type no longer overrides anything. I could make the interface generic again, but other adapters are probably written against the plain form, and nearby base classes like SafeListAdapter and ItemListAdapter each take their own type parameters. So I'll conform this class to the interface instead: drop the type arguments, widen the parameter to `RecyclerView.ViewHolder`, and cast to `DateViewHolder` at the `bindDate` call.

The cast only holds if `createViewHolder` really produces a `DateViewHolder` for headers, which I still need to check. The null checks on the report and its `getCreatedAt` date stay as they are. Other implementers of the delegate probably need the same adjustment. A test should bind a header for a report with a date and confirm the date is shown. It should also check that a null date leaves the holder untouched.